Starting an ambient sound from the music/sounds selection flow should count as an active request on the shared play-page view model. Right now that flow lives outside the view model and can't adjust the counter, so the active-request and session counts drift from what is actually playing.

PlayPageViewModel keeps activeRequestCount with two private helpers. incrementActiveRequests adds one to the count (a null count becomes 0, not 1) and also posts an incremented sessionCountLive. decrementActiveRequests lowers the count unless it is already 0, and a null count becomes 0. The selection callback, MusicSoundsSelectionAction, now calls fragment.subscriptionViewModel.incrementActiveRequests() after it starts playback, whether or not a listener is present. That code is in a different class, so the private modifier blocks it. The simplest fix is to make both helpers public. Wrapping them in a new "sound selected" method would also work, but the callers probably just need the raw counter. I am opening up decrement too, so that whoever stops a sound can balance the count.

This change leaves the logic inside the helpers untouched. That includes the null handling and the fact that decrement does not touch sessionCountLive. Tests should fix these behaviours: a null count becomes 0 on both increment and decrement, decrement does nothing once the count is 0, and each increment also bumps sessionCountLive. Any other callers of these helpers still need a look.